The ID offsets for locally created vocabulary options, pack items and items are written as bare numeric literals inside VocabularyItemEdit (1000000000 for options, 10000000 for pack items and the new-item check). Nothing ties these numbers to the rest of the project. If someone changes one, the others drift out of sync. The verification message already refers to a named base, NEW_VOCABULARY_ITEM_ID_BASE, but the code does not use any named base. These bases should be defined once, in a shared place, and referenced by name so the allocation and the checks stay consistent.

Today getNewOptionId calls queryForHighestIdBiggerThanOffset with the option DAO and the literal 1000000000. getNewPackItemId does the same with the pack item DAO and 10000000. The new-item check calls verify.appendIfLeftSmaller with the label "NEW_VOCABULARY_ITEM_ID_BASE" and compares against a hard-coded 10000000. The comment above that check repeats 10000000 too. The label already suggests a named constant exists, or should exist, but the value is duplicated by hand.

I want these three offsets to come from a shared constants holder that covers item edits, using names that match what the label says. I'll reference ConstantsItemEdit's NEW_VOCABULARY_OPTION_ID_BASE, NEW_VOCABULARY_PACK_ITEM_ID_BASE and NEW_VOCABULARY_ITEM_ID_BASE, and add the import. I'm choosing a shared constants class over private static fields in this class so that other code comparing against these bases can use the same source. Whether such code exists still needs a look. Pack item and item currently share 10000000, but I keep them as separate names because they mean different things. The constants must hold exactly the current values so behaviour doesn't change. I should also confirm the constant types match the int and long parameters of queryForHighestIdBiggerThanOffset and appendIfLeftSmaller.

The comment still says 10000000. That is acceptable, but it could go stale if the constant ever changes. A test should check that the new option and pack item IDs are still allocated above the same thresholds as before, and that the verify check still flags a new item whose ID is below the item base.